The XML parsing code uses names that say the wrong thing. In the topic loader, the loop over topic elements calls them "factory" nodes and objects. Similar misnamed variables appear in related parsers. Rename them to match what they hold, so readers are not misled, with no change in behaviour.

Right now the topics loader gets every "topic" element from the parsed document and walks the list as factoryNodes. For each element node it builds a Topic named factory, calls parse on it, and puts it into topicMap. Nothing in that loop is a factory, so the names look like they were carried over from a different parser. I will rename them to topicNodes, topicNode and topic. SourceFileInfo.parse has the same problem with its parameter, and in Subjects a single Subject is named subjects. Those become fileInfoNode and parsedSubject.

This is a pure rename. I am not touching the control flow, the ELEMENT_NODE check, the exception handling or the key passed to topicMap.put, which is still topicName. Why that key is used inside the loop probably deserves its own look, separately. Because nothing else changes, existing tests for loading topics and subjects should pass as they are. What matters is that the project still compiles and the maps hold the same entries as before.